Composable lambda classes such as AnimatedCounterText implement project-local function interfaces with cryptic names like P2.g_2 and its h method. Callers expecting standard Kotlin function types cannot use them directly. These classes should present as ordinary Kotlin function types so they interoperate cleanly.

Today AnimatedCounterText extends Lambda and implements P2.g_2. Its entry point is a four-argument method named h that takes a scope, a boxed count, a composer and a changed flag. Anything that expects a standard Kotlin lambda of arity four, which calls invoke, cannot accept this class without an adapter. The name P2.g_2 also says nothing about its shape. The same pattern recurs elsewhere: P2.f_2 with j for three arguments, P2.e_2 with k for two, and P2.c_2 and P2.a_2 as field and parameter types. These probably all map to Function0 through Function4.

I'll switch the class to implement Function4 over Object and rename h to invoke, leaving the body and the arity passed to super (4) as they are. Deleting the P2 interfaces themselves would break any remaining implementors, so every user, including the sibling lambdas, has to change together. I still need to check call sites that invoke h directly. A test should confirm that INSTANCE is a Function4 and that invoking it renders a count of 7 as "7".